When I break an ore with the hammer in a wall, the ore block drops as itself, and a stone chunk may come out too. The ore should give only what the hammer's ore handling gives, one chunk, while the surrounding stone still breaks normally.

In BlockBreakEvent, the area loops for each facing cover seven offsets, and (0,0) appears in both the forward and the backward pair. For every offset whose state needs a pickaxe, the loops call func_175655_b(newPos, true). That includes the broken block itself, visited twice. So the origin is destroyed with its normal drops, and an ore at the centre falls out as an ore item. This probably happens before the hammer's ore handling (HammerOre) gets to act on it. I will skip the origin in every loop with a !newPos.equals(pos) guard, because the break itself or HammerOre already takes that block. I could reshape the loops to leave out (0,0), but that changes six loop bodies in less obvious ways, and the guard keeps the pattern the same everywhere. I will also fix the comment, which says the origin is visited twice.

The test builds a wall and puts the ore at CENTER. It breaks the ore with an iron hammer facing EAST, with the flag that the test name suggests means crouching. It expects breakBlock to return false, no ore items, exactly one STONE_CHUNK, and five stone items. That fixes both the ore outcome and the number of neighbours broken. The count of five probably depends on how wall(0, 1) lays out the blocks, so I should check that helper.